Opening a folder from the local cache fails or misbehaves. The cached folder read is typed as if it already carried share information, but the cache only holds the folder and its children, so the result does not match what callers expect. A cached folder should load cleanly with no shares attached. A missing or failed cache read should still give an empty result rather than an error.

Right now LoadFolderFromCache casts the single returned by localFileInfoSource.getFolderInfo to Single<Result<RemoteDirWithShares>>, and CachedFolderToMaybe passes the result's value straight into Maybe.just. The cast is unchecked, so it compiles even though the folder cache probably holds only the folder and its children. Shares go to the share link cache through UpdateFolderInCache. What actually arrives is most likely a plain RemoteDir. It only breaks later, when a downstream consumer treats that value as a RemoteDirWithShares.

I will cast to Single<Result<RemoteDir>> and have the mapper wrap the value in a RemoteDirWithShares with two empty lists. I could merge in shares from the share link cache here instead. That adds a second lookup to what is meant to be a quick cache read, so an honest "no shares" is the better choice. The comment will state why the lists are empty, and I will keep the rule that an unsuccessful Result completes empty instead of erroring. The constructor argument order, and whether empty lists match what callers expect for a folder read from cache, still need checking. Callers that rely on shares from this path probably need a look too. A test should feed a present Result<RemoteDir> and check that the wrapped dir has empty share lists. It should also check that an absent Result completes the Maybe empty.